The lock object provider synchronizes on the entries map itself, but resize can replace that map with a new one. Once that happens, threads entering the lookup, resize and name-listing paths may lock different monitors, so two callers asking for the same key can get different lock objects. Access to the entries should stay mutually exclusive across a resize.

Today the lookup method, resize and getNames each use synchronized (entries). Resize only grows, copying the current contents into a new map and, probably, assigning it to entries. A thread that read the old reference and is blocked on the old map's monitor then proceeds in parallel with a thread holding the new map's monitor. That breaks the promise in the lookup comment that concurrent callers of one key get the same object. It also allows a lookup that inserts into the old map while it is being copied, and that insert can be lost.

The fix is a private static final monitor object that guards entries and never changes. All three paths synchronize on it instead of the map. I would rather not make entries final, because resize needs to swap it. I still need to check whether removeLock and any other code touching entries synchronizes on the map too, and switch those as well. A test should resize while many threads request the same key, and assert that they all receive the identical lock object.